BaseTask posts its success, error and progress callbacks to the main thread, but under Robolectric unit tests those callbacks are probably not delivered reliably across tests, so the task scheduler cannot be tested. Results should always arrive on the current main thread, and a cancelled task should still report nothing.

BaseTask keeps one static MAIN_HANDLER, built from Looper.getMainLooper() when the class first loads, and all three callback paths post through it. A static handler stays bound to whatever main looper existed at class load. In a JVM test run the main looper is probably replaced between tests. Later posts would then go to a stale looper, and idling the current main looper would never run them. Keeping a cached handler, even a lazily created one, has the same problem. So I create a fresh Handler on Looper.getMainLooper() at each post. That costs one small allocation per callback, which doesn't matter here. The null-callback early return stays as it is, and so does the mCancelled check inside each Runnable.

A test should run a task through TaskExecuteScheduler.getInstance().execute. It should confirm the work runs off the main thread, then idle the main looper. It should then assert that the result arrived on the main looper's thread, and that a tag cancelled mid-run reports nothing.